Across the Compose UI code, the helpers that load drawable and string resources go by cryptic names: `r0.c_2.z` takes a drawable id and returns a painter, and `y5.a_2.O` takes a string id and returns text. Every icon and label call site has to be mentally decoded to see that it is loading a resource. The wanted outcome is for these helpers to be called by descriptive names matching the familiar Compose resource-loading vocabulary, at every call site in the project. Readers can then follow the UI code at a glance, and behaviour and resource ids stay as they are.

Right now the swipe-dismiss lambda draws two icons inside a box. The first is drawable 2131230976, aligned with `d0.a_2.c`. The second is drawable 2131230970, aligned with `d0.a_2.e`. Both get horizontal padding of 16. In its other branches the lambda renders text for string ids 2131820656 and 2131820615. The painters come from `r0.c_2.z` and the strings come from `y5.a_2.O`. Neither name says anything, so I have to infer what they do from how they are used: the first feeds `V0_2.a` as an icon painter and the second feeds `l3_2.b` as text.

I'm giving the helpers names that say what they do: `painterResource` for the drawable loader and `stringResource` for the string loader. Both take (id, composer) and return the same thing as before. I considered adding wrapper functions with new names and leaving `z` and `O` in place, but that leaves two names for one operation and lets the old ones creep back in. A straight rename at every call site is cleaner.

This is a wide rename. Besides this file, the call sites I already know about are IconPreviewLambda, ExportTitleLambda, ComposeContentLambda, SwitchedLambda (which is Kotlin), SizedIconLambda, BookCardItem, the ToolbarIconButton helper, and ButtonContentLambda. Other files probably need updating too, so I'll search the whole project for any remaining references to `r0.c_2.z` and `y5.a_2.O`. I also need to confirm that `r0.c_2` and `y5.a_2` do not already declare a member named `painterResource` or `stringResource` with a clashing signature. Some call sites pass computed ids, such as `iconDrawable(item.icon)` or `themeSource.f()`, but the rename does not touch how those ids are computed.

Every argument, id, padding value, alignment and composer flag stays the same, so nothing should change at runtime. The main check is that everything compiles with no leftover references to the old names. Beyond that, an existing UI or screenshot test of the swipe-dismiss background should still show the same two icons in the same places, and the same text for the two string ids.